When the payment screen is recreated (for example on rotation) while the jiexun or yibao card form is open, the form loses its payment data and can fail to come back. After recreation, the form should still show the same amount, e.g. "支付金额：100元".

The payment fragments pick their data bundle by taking savedInstanceState whenever it is non-null, and fall back to getArguments only when it is null. After a recreation, the saved bundle exists but probably lacks the payment keys, because the fragment never wrote them. So amount and the other values read as null. Double.parseDouble on that null amount then throws, or the label shows a null amount. I fix this by trusting the saved bundle only when it contains "appid" and otherwise using the arguments, which survive recreation. This is simpler than making every fragment's onSaveInstanceState complete. The card-form fragments probably need the same guard as AlipayFragment and Union_payFragment, so I still need to check them.

The test pays 100 for player1. For each of the jiexun and yibao tabs, it clicks the tab and waits until payment_edit_one exists. It then recreates the controller, lets pending work run, and asserts that payment_amount still reads "支付金额：100元".